Registering a user whose name contains spaces, Chinese characters, or symbols such as & or = fails or saves a mangled name. The same happens when an SMS body with such characters is sent through the sendSMS call. Both values are pasted straight into the query string of the request URL, so the server gets a broken or cut-off value. The user name at registration and the SMS content should reach the server exactly as entered, in both the Zhongyuan and the standard builds.

In CPNSInteractive the registration call builds a GET URL by joining raw strings. The base URL comes from getReggisterCPNSURL for the Zhongyuan build and from getRootCPNURL for the others, and the query is then "/TAPI/registerUser?userName=" plus userName plus the other parameters. sendSMS does the same thing with "&content=" plus content. A name or message holding &, =, #, a space or non-ASCII text either splits into extra parameters or produces a URL that EHttpMethod's GET probably cannot send cleanly. Free-text fields are the ones most likely to contain such characters, and these two are free text.

I plan a small private static helper in the class that wraps URLEncoder.encode with UTF-8. Wrapping the call once keeps the checked UnsupportedEncodingException out of each URL builder. In practice that exception cannot happen for UTF-8, so falling back to the raw value is harmless. The helper returns null for a null input, so concatenation still gives "null" as it does today and nothing changes there. I apply it to userName in both branches of the registration method, because the two branches build the same query string and encoding only one would leave the other broken. I also apply it to content in sendSMS. URLEncoder writes spaces as +, which servers normally decode as spaces in query strings. Other builders in this class probably take user text the same way, such as password, and still need a look, but I am limiting this change to the two fields where the problem shows up.

A test should build the registration URL with a name containing a space, &, and Chinese characters, and check that the userName value round-trips through URL decoding and adds no extra parameters. It should cover both branches of the getZhongYuanVersion check. It should do the same for the sendSMS content, and confirm that plain ASCII values are unchanged.